The view setup in this fragment's initView still casts every findViewById result explicitly to FrameLayout, LinearLayout or TextView. The QR-scan callback also splits the scanned code into an array with the unclear name "dd". This makes the code noisier and harder to read than it needs to be. The wanted outcome is a tidier initView with the same behaviour: the same views bound, and the same handling of "scan_id" codes and invalid-code toasts.

Right now initView binds fragment, tab_top, goods_title, snatch_orders, tv_bidding and qrScan with explicit casts on mRootView.findViewById. findViewById is generic, so the target field's type already drives inference, and the casts are redundant. They are probably left over from when the method returned a plain View. I'm dropping the casts and keeping each field assignment and its view ID unchanged. The field declarations keep their types, so a wrong ID-to-type pairing would still fail at runtime exactly as it does now. I'm not changing the wider class or other call sites here; those need a separate look.

In the scan callback, when Qrcode contains "scan_id", the code splits on "=". If the array has more than one element it passes index 1 to mPresenter.setGoodsDetails. Otherwise it shows the invalid_qrcode long toast. I'm only renaming "dd" to "segments". The split, the length > 1 check and the use of index 1 stay exactly as they are. That means a code like "scan_id=b=c" still sends "b", and a trailing "=" still produces the toast, because split drops trailing empty strings. I'm not tightening that parsing here, because this task is meant to change no behaviour.

There is nothing else to update in this file. For verification, the existing behaviour is what a test should pin down. "scan_id=123" should reach setGoodsDetails with "123". "scan_id=" and a bare "scan_id" should both show the invalid-code toast. Clicking qrScan should still start scanQRcode. The views should inflate without a ClassCastException.